The view models talk to the backend API in two different ways. Some call a getService() function on the base view model, while others already use a service property. Request calls also differ: some pass url =, some path =, and others pass arguments by position. The account-and-security screen's view model still uses the old function and named arguments. It needs to follow the same convention as the rest of the app so that it keeps compiling as the shared base view model and the service interface are unified. Its requests and behaviour must stay exactly as they are.

AccountAndSecurityViewModel reaches the API through getService() in five places: the union list, bindByUnion, the unbind call, bindAliPayByUnionId and the Alipay auth-info request. Some of these pass named arguments. postBaseEncoded receives url = and map =, and get receives path = and map =. Other view models, such as BBQViewModel, already go through a service property. PersonalInformationViewModel is switching its override from a getService() function to an overridden service property, so the base class is probably exposing only the property now. If so, every getService() call here stops compiling.

The named arguments are a second problem. The same request method is called with url = in one place and path = in another, which suggests the parameter names on the service interface are not stable. I still need to check what they are now called. Positional arguments avoid depending on those names at all, and BBQViewModel is being moved to positional calls too, so I will do the same here. Every call in this file already passes the endpoint string first and the map second, so the order does not change. One alternative is to keep getService() as a thin wrapper over the property, but that would preserve the split I am trying to remove.

The maps here are already HashMap<String, Any>, or hashMapOf<String, Any>() in the Alipay call. Elsewhere, untyped hashMapOf calls are being given explicit String, Any types, which suggests the map parameter expects that type. That means this file needs no type changes. The endpoints, the awaits, the JSON parsing and the LiveData updates all stay the same. The behaviour to check is that each of the five calls still reaches the same endpoint with the same parameters and handles the response as before. A compile of the module is the first gate. A test should stub the service and confirm that each endpoint string and map is forwarded unchanged.